The keyboard-language settings screen is typed against SubtypeSettings, while other code that handles enabled subtypes is moving to SubtypeManager in the language package. That leaves two parallel views of which layouts are enabled. The screen should build its layout preferences from SubtypeManager and keep that manager as its callback, so settings and the keyboard agree on the enabled layouts.

KeyboardLanguageFragment stores a SubtypeSettings in its public callback field. buildPreferences takes one as its adapter, assigns it to callback, and then builds a fresh subtypePreferences list; each call replaces both. Other call sites are moving to SubtypeManager, the class MultiTaskCallable now takes its singleton from. I want this fragment on the same source. I am changing the import, the field type and the parameter type rather than adding an adapter that wraps SubtypeManager as SubtypeSettings, because a wrapper would keep both abstractions alive.

The fragment probably calls methods on callback that SubtypeSettings offered. SubtypeManager is gaining enableSubtype, getSubtypes(String locale) and getEnabledSubtypes(boolean) to cover those paths, but I still need to check each name and signature against how the fragment and the layout settings actually use them. Whoever calls buildPreferences must now pass a SubtypeManager. buildPreferences must still run before getCheckedPreferences. A test should pin down that the preferences built for a language tag match the locale's enabled subtypes in SubtypeManager, and that enabling a layout from settings makes it current.